The storage usage row takes a value called "used" and shows "total minus used" as its first figure. Going by that name, the row would show free space, yet it is meant to show used space over total. The name misleads anyone reading or calling this code. It should name what the value actually holds, and the displayed text should stay as it is.

StorageUsageContent stores `$used` through its constructor and shows `formatFileSize(total - $used) + "/" + formatFileSize(total)`. The comment gives the example of total 100 GB and used 30 GB showing 70 GB/100 GB. A label in "x/total" form normally means used over total. The subtraction only makes sense if the value is free space, so the field is misnamed. The sibling StorageProgressContent has the same pattern, with a comment admitting "Despite its name" about its `usedSize` local. I'm fixing both together so the two storage widgets stay consistent.

I could drop the subtraction and show `$used` directly. That would flip what users see unless every caller also changes what it passes. The callers probably already pass free bytes, so the smaller fix is to rename the field and parameter to `$free` and reword the comments. The arithmetic and output stay the same. The parameter order is unchanged, so callers should still compile, but I still need to check each call site to confirm it really passes free bytes and not used bytes.

A test should pin down that total 100 GB with free 30 GB renders "70 GB/100 GB". In the progress widget, the fraction for 200 and 50 should be 0.75, and it should stay 0 when total is 0 or less.